Two composables in this helper class cannot be reached from the call sites that use the lowered calling form, where the composer and change flags are passed explicitly. Those sites are the currency sheet's content lambda, which calls recent beneficiaries with a different view-data type and a defaults mask, and the sites that show an authentication method label. They need matching entry points so those screens can render their content.

The companion object already has lowered-form overloads next to the real composables. One is RecentBeneficiariesContent taking BeneficiariesViewData, a functions.PermissionResult handler, a nullable o_2 modifier, a composer of type l_2 and a changed Int. It forwards to the real composable, wraps the handler in a lambda and falls back to Modifier when the cast fails. The currency sheet's lambda passes its first argument typed as app.cards.CardsComposables and also passes a trailing defaults Int, so the existing overload does not match that call. AuthMethodLabel has no lowered overload at all.

I'll follow the pattern already used in this class. A RecentBeneficiariesContent overload takes CardsComposables plus the defaults parameter and casts the view data to BeneficiariesViewData before forwarding. An AuthMethodLabel overload takes a nullable AuthenticationMethods.Method and forwards it with the modifier handled the same way. The cast fails if the sheet ever passes something that is not BeneficiariesViewData, and I'd rather fail there than hide it. The composer, changed and defaults values are ignored, as in the existing overloads. Other screens get similar overloads of their own. A test should check that each overload reaches its composable, and that a null or foreign modifier falls back to Modifier.